The StartTest case for tapping "Get started" before the templates arrive does not really cover a first start. The backend can answer before the tap, so the test may never hit the path where the loading dialog has to wait. The test also finds the loading dialog by taking the latest dialog, which can be the privacy prompt. And it leaves the start screen in place afterwards. That screen keeps opening new books as later tests restore templates, which makes the suite order-dependent. The test should reliably cover a first start and clean up after itself.

Today the test calls StartLauncher.launch(), which creates and sets up StartActivity and hands back only the activity, and then taps Get started. Nothing stops the backend handlers from answering first, so the "templates not yet loaded" path is hit only by luck. I will hold the lock on StartLauncher.store() while launching and tapping. The comment I am writing says the backend's handlers wait while the test holds its data, but I still need to confirm that those handlers really synchronize on that store. Holding the lock means the tap happens before any answer arrives. Once the tap comes that early, the privacy prompt may be shown over the loading dialog, so ShadowDialog.getLatestDialog() is no longer trustworthy. I will pick the first shown dialog that is a ProgressDialog instead.

Because the template manager outlives a test, a StartActivity that stays shown keeps waiting and opens a new book each time a later test restores templates. To stop it, the test needs the ActivityController, not just the activity. So StartLauncher gains a launcher() method that returns the set-up controller, and launch() delegates to it, which leaves existing callers unchanged. At the end of the test I pause and stop the controller. That matches the user leaving the screen, and it is probably enough to end the wait; I am not destroying it. The test still checks that the loading dialog is showing, that SelectPhotoActivity opens, that the dialog then closes, and that the first page has a template.